The points screen needs a test showing that paging works. A member with more than one page of points records should see the next page arrive when the list is scrolled to its end, and each record should appear exactly once, with no repeats and nothing missing. The coupon and share-coin screens need the same check, so that a broken page load cannot go unnoticed.

The current tests in PointsActivityTest open PointsActivity for a member with only a few records. They read rows through the shared WalletTests helpers, so nothing exercises the second page. To cover it, I seed a member with 12 points records, log in, and start PointsActivity with newIntent("78"). Twelve is more than the first page of 10 and small enough to finish on the second page. The assertion is that the list ends with exactly 12 rows. That catches both a next page that never loads and one that loads twice or repeats rows.

The wait, the scroll and the count are the same for the coupon and share-coin tabs, so I put them in one WalletTests helper, rowsAfterTheEnd, instead of repeating them in every test. It waits until the adapter holds 10 rows, calls JobSupport.scrollToTheEnd, and returns the item count. The points test then just imports it. The seeding uses the existing points(...) factory, and each record gets a distinct amount, i, so the rows differ.